The generated template classes for the batch unzip script end each plain-text constant with a useless empty string, e.g. `"::    " + ""`. The output is correct but noisy. Generated template constants should drop that trailing empty fragment so they stay clean and readable.

The `file_unzip` model holds its static text in constants such as `PLAIN_TEXT_0_0`, `PLAIN_TEXT_1_0` and `PLAIN_TEXT_2_0`. Each one is built by joining string literals line by line. Every constant ends with `+ ""`, which adds nothing to the value. This probably comes from the emitter always writing a closing fragment after the last line, even when that fragment is empty. I will make the last real fragment end the statement directly, so `"::    "`, `"        "` and `"    )"` carry the semicolon themselves. The trailing whitespace inside those fragments must stay exactly as it is, because the script output depends on it.

This class looks generated, so editing it by hand would be overwritten at the next build. The real fix belongs in the generator, which means the other generated templates will probably change the same way. A test should check that the rendered unzip script is identical before and after, including the trailing spaces and the final `)`.